The logging helpers in AppLog (d, i, w and e, with and without a throwable) each copy the incoming tag into a local appTag and then use only that copy. The variable does nothing and makes seven short methods look like they once transformed the tag. I want those methods to read plainly, with the tag passed straight through to both the in-memory entry list and the Android logger. This is part of a wider tidy-up of small redundancies. Logging behaviour must stay exactly as it is.

Each of the seven logging methods in AppLog assigns `String appTag = tag;`, calls `addEntry` with the priority matching the method (Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR), the copy, the message and either null or the throwable, and then forwards the copy to the matching Log.d/i/w/e call. Nothing between the assignment and its uses ever changes appTag, and `tag` is final, so the copy adds nothing. It reads as though a prefix or rewrite was meant to happen there, and a reader has to check each method to see that none does.

I will drop the local in every method and use `tag` directly in both calls, keeping the order as it is: record the entry first, then pass it to Android's Log. I don't want a shared helper that calls both `addEntry` and the platform logger. The Log methods differ by level and by whether a throwable goes with them, so a helper would have to dispatch on priority. That adds more machinery than the duplication it removes. If a transformed tag is ever really needed, it belongs in one clearly named place, not in seven dead copies.

Behaviour stays the same. Strings are immutable and the reference passed is identical, so a null tag still reaches `addEntry` and Log unchanged. `addEntry` stays synchronized and its signature does not change, so callers need no edits. A test only has to confirm that each level still records an entry with the caller's tag, message, priority and throwable (or null), and that the platform logger gets the same tag. The other small cleanups going in alongside this don't touch AppLog.